Several classes import `com.jalnedor.base.utils.AppUtils` under made-up aliases such as `ClickUtils` or `FastClickUtils`. Some import it twice, once under its real name and once aliased. Readers assume these are separate click-debounce helpers when they are all the same class, and searching for callers of `AppUtils` misses them. I want every call site to use the class by its real name, with no alias imports left, and the debounce behaviour on buttons and popups exactly as it is now.

In this popup, `AppUtils` is imported as `ClickUtils`. Four places use it. The recharge row's click listener returns early on `isRapidClick()`. The `bt_send` branch and both adapter `onSendClick` overrides return early on `isFastClickWithin(1000)`. The alias is the whole problem: there is no separate `ClickUtils`, so the name suggests an extra utility that doesn't exist. Other classes do the same thing. One imports `AppUtils` both plainly and as `ClickUtils`, and another uses `FastClickUtils` for `isFastClick()`.

I'll drop the alias import, import `AppUtils` directly, and rename each `ClickUtils.` call to `AppUtils.`. I'm keeping the same methods and the same 1000 ms window, so behaviour is unchanged. I could instead add a real `ClickUtils` wrapper class, but that only adds a layer of indirection. The methods already belong to `AppUtils`, so using its name is simplest. I need to check this file for any other `AppUtils` symbol that would clash, such as blankj's `AppUtils` from the utilcode package. The blankj imports here are `ToastUtils` and `ColorUtils`, not `AppUtils`, but I should confirm nothing else shadows it.

The same cleanup applies to the photo preview activity, where the duplicate aliased import goes, and to the video play activity. Those files need a plain `AppUtils` import to resolve after the alias is removed, so the compiler should catch any one I miss. A quick grep for `as ClickUtils` and `as FastClickUtils` across the project should return nothing afterward. This is a rename with no logic change, so a build plus a manual check that double-tapping send within a second sends only once is enough.